The guide home screen tests need two fixes. First, the cadence check after a headset run sleeps for a fixed 1.5 seconds and then expects `sTP` to be between 150 and 260 rpm. On a slow machine the reading may not be up yet, so the test is timing-sensitive and flaky. Second, nothing covers picking the wrong Bluetooth device from the cadence scan result. In that case the loading dialog ("正在连接.....") must close and the user must see the toast "选择蓝牙错误". Both behaviours should be pinned down reliably.

Today the cadence assertion depends on the clock. It calls `Thread.sleep(1500)` and then asserts `sTP > 150 && sTP < 260` in one go, so a run where `sTP` has not yet passed 150 fails even though the code is correct. The test class already uses `waitFor` to poll until `audioRecord` is null. I'll use the same helper to wait until `GuideActivity.sTP > 150`, then assert only the upper bound of 260. This keeps the range check without a fixed delay. I could raise the sleep instead, but that only moves the race and makes every run slower. I keep the `speedM > 0` check after the wait.

For the wrong-device path I extend the disconnect test, because by that point the headset link is dropped and `audioRecord` is null, which is a clean state to simulate a scan result. I get a device from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice` and use `shadowOf(speaker).setName("Speaker")` so it is clearly not a cadence sensor. I then call `onActivityResult` with `GuideActivity.CADENCE_TO_SCAN` and result code 1001, putting the device under the "bluetooth" extra. The result code and extra key are what I believe the activity reads, but I still need to confirm that against the activity.

The test should check three things. The loading dialog's `tipTextView` shows "正在连接....." to prove the connecting state was entered. The dialog is no longer showing. The latest `ShadowToast` is "选择蓝牙错误". Because the test now covers more, I rename it to mention the loading dialog closing on a wrong device, and I add the two Bluetooth imports.